On the payment history screen, an error that arrives while the window lacks focus is never shown. The dialog gets created and then silently dropped, so the user never learns that loading failed. The error should appear as soon as the screen regains focus.

Today `showError` builds the dialog through `AppUiHelper.createDefaultErrorDialog` and stores it in `errorDialog`. It calls `show()` only if `hasWindowFocus()` is true at that moment. If focus is missing, for example because another dialog or overlay is up, or the activity is still coming to the foreground, nothing ever shows the stored dialog later. The doc comment describes exactly this, and it is the bug. The fix is to remember that a show is owed and to pay it off in `onWindowFocusChanged` when `hasFocus` becomes true. I'm not checking `errorDialog != null` there. A dialog left over from an earlier call may already have been shown and dismissed, and it must not pop up again on every focus regain. So I use a separate boolean, which I clear as soon as I consume it.

There are edge cases. If `showError` is called again while a show is pending, the newer dialog replaces the older one, and the flag is recomputed from the current focus. If focus is present, the flag ends up false and the dialog shows immediately. That way a later focus change cannot show it twice. I keep the immediate-show branch as it is. A test should cover three cases. An error raised without focus shows once when focus returns. A later focus change does not show it again. An error raised with focus shows right away and is not re-shown when focus is lost and then regained.